The JSON adapters for the messaging models currently import their null-check and missing-property helpers from a project-local `jsonsupport.AdapterUtils` class. We want every adapter in the package to use Moshi's own internal helpers instead, so that all adapters share one source for these errors and stay in line with Moshi's behaviour. The error messages should keep naming the same property and JSON name, along with the reader's path.

`ButtonResponseJsonAdapter` reads `body` with `stringAdapter` and `buttonIndex` with `intAdapter`. It throws `AdapterUtils.unexpectedNull` when either value comes back null. After `endObject` it throws `AdapterUtils.missingProperty`, checking `body` first and then `buttonIndex`. Every call passes the Kotlin property name, the JSON name and the reader. That matches the signatures of `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, so swapping the import and the qualifier should be all this file needs. I am not rewriting the checks or inlining my own `JsonDataException` messages. That would leave one more copy of the wording to keep in sync, and the sibling adapters already follow this pattern.

Several sibling adapters are in the same package: `BotInfoJsonAdapter`, `ButtonInputJsonAdapter`, `ButtonJsonAdapter` and `BotInfoYoutubeCarouselJsonAdapter`. `BotInfoJsonAdapter` and `ButtonInputJsonAdapter` also use `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` in `getDeclaredConstructor` lookups. Those lookups must switch to `Util.DEFAULT_CONSTRUCTOR_MARKER`, or the synthetic defaults constructor may not be found. I still need to check whether anything else depends on `jsonsupport.AdapterUtils` before it can go. A test should pin these cases:
- An explicit null `body` or `button_index` fails with the right names.
- When both keys are missing, the error names "body".
- A valid object still yields the unboxed `buttonIndex`.